Fragments reach their hosting activity through an accessor called `welvibexActivity`. The name is unclear and says nothing about what it returns, even though the value is plainly used as the app's `MainActivity`: it supplies the toolbar, the menu providers, the progress dialogs, the back dispatcher and `popMainScreen`. Readers have to look up the accessor to learn what it is. The accessor should be renamed to `mainActivity` across the fragments that use it, including `ContinueWatchingFragment`. Behaviour must not change.

In `ContinueWatchingFragment`, every use of the host activity goes through `welvibexActivity`. These are the call to `setupAdLayout` in `onCreateView`, `popMainScreen(this)` when the home item is selected, the toolbar title set in `onResume`, and the activity passed to `ActivityCallbackLambda` and used for `addMenuProvider` in `onViewCreated`. The same accessor appears in `NorsaBexFragment`, `SignInFragment` and `BrowseFragment2`. Each of them treats it as the main activity. The fragment's own `attach2(activity: MainActivity)` already names the type, so the odd accessor name is the only thing out of step. The accessor is probably defined on a shared base fragment, which still needs a look.

I'm doing a plain rename of the property to `mainActivity` and updating every caller. The alternative is adding `mainActivity` as an alias and leaving `welvibexActivity` in place. That would keep two names for one thing, which is exactly the confusion this change is meant to remove. A full rename also lets the compiler point out any caller I miss.

There are no new edge cases. The getter returns the same object, and the order of calls in `onViewCreated` stays the same: the `lastHistorySize` reset, then the observers, then the menu provider. Beyond the files I know about, I still need to search for callers in other fragments and in any Java sources, and to check reflection or string references to the old name. No new test is needed. A successful build and the existing fragment tests should show that toolbar titles, menu handling and home navigation behave as before.